In RelayChestBlockEntity.onNeighborChanged, the front direction is copied into a local `frontDir` that only repeats the `facing` parameter. This noise makes the method harder to read. Remove it without changing how the front redstone signal is read. The tidy-up belongs to a wider cleanup of similar small redundancies across the mod.

Right now onNeighborChanged sets `frontDir = facing` and uses it only once, to read the front signal with `level.getSignal(pos.relative(frontDir), frontDir)`. `leftDir` and `rightDir` are derived from `facing` directly, not from `frontDir`. So the alias adds nothing. A reader has to check it isn't rotated somewhere, like the side directions are. I'll drop the local and pass `facing` straight into the getSignal call. The value stays the same: the chest still queries the block at `pos.relative(facing)`, with `facing` as the direction argument. Comparing against `frontSignal` and calling `setChanged()` also stay as they are.

I'm not renaming the parameter to `frontDir`. That would ripple into every use of `facing` in the method, including the clockwise and counter-clockwise derivations. The wireless transmitter's onNeighborChanged has the same alias and should get the same edit so the two stay consistent. No behavior changes, so the existing front-signal and POWERED handling is what any check should still confirm.